The printer settings flow has no test for saving a new printer profile with an empty name. The intended behaviour is that the profile is not stored, the user gets a toast asking for the profile name, and the screen stays open so they can fill it in. Without coverage, a regression could quietly write a nameless printer to the saved printers list or close the form and lose what the user typed.

The existing tests in ConfiguracionActivityTest cover opening settings from the sales screen, reaching the printers list, and adding a named Wi-Fi printer that ends up in impresoras.json. They never cover the validation path in ConfiguracionNuevaImpresoraActivity, where a blank name should be rejected. That path is probably already in the activity, but I still need to check how it handles an empty name field. The test only touches test code, and nothing else in the project needs to change. I'll launch the activity directly with Robolectric.buildActivity and an Intent carrying isNewPrinter set to true, instead of clicking through the list. That keeps the test small and independent of the menu flow the other tests already cover.

The test taps buttonGuardar without entering any text and then checks three things. ShadowToast.getTextOfLatestToast must equal the favor_ingrese_el_nombre_del_perfil string, and I read it from resources so a translation change doesn't break the test. The activity must not be finishing, so the user stays on the form. Finally, impresoras.json must not exist in filesDir, which works because each Robolectric test starts with a clean sandbox and nothing else writes that file here. I considered reading the file and checking it has no entry, but checking the file is absent is stricter and simpler. This needs imports for Intent, assertFalse and ShadowToast.